The app-management screen keeps its two tab pages in fields named firstPage and secondPage. The names say nothing about which page is the update list and which is the uninstall list. A reader has to check the order in which the pages are built and handed to the adapter. The fields should be named after what each page is, so the screen reads clearly and stays easy to change. Behaviour must not change.

Right now setupPages builds an AppUpdatePage and an AppUninstallPage and stores them as firstPage and secondPage. It adds them to the pages list in that order, and the order has to match the titles array. onDestroy calls refreshList on both after super.onDestroy. The positional names only make sense next to the comment about title order, so I'll rename the fields to updatePage and uninstallPage. I'll change every use: the construction, the two pages.add calls and the two refreshList calls in onDestroy. I won't reorder the list, because the tab titles depend on that position. I'll also leave the comments alone, since they describe the order and the onCreate dependency, and both still hold.

This is part of a wider pass over misleading local and field names. For example, a date variable becomes size in the uninstall adapter, and views named after other content become names by role in the search screens. It is a pure rename: the page types, the order and the refresh timing all stay the same. The main risk is missing a reference, so I should search the class for any leftover firstPage or secondPage and let the compiler confirm it. No new test is needed. Existing behaviour, meaning the tab order, the titles and the refresh on destroy, should stay exactly as it is.